The capital table setup in the Behinderung form sets update mode 3 twice in a row. Its comment says edit mode and update mode are both meant to be set, so the call reads like a copy slip. I want the table setup to state what it intends. I also want the forms to configure their table editor panels through one consistent set of setup calls.

In `getCapitalTable`, the panel is created and then gets `setUpdateMode(3)` twice, followed by `setModelId("F6Z1.._KapitalAufstellung")` and the title. The comment above it speaks of "edit mode and update mode 3". The duplicate does no harm, but it hides the intent. `getAssistanceTable` does the same setup with `setModelId` and `setUpdateMode(3)`. `IFTableEditorPanel` has no separate edit-mode state, so the first call is really meant as "edit mode". I'm adding an edit-mode setter that simply forwards to `setUpdateMode` so the line can say what the comment says.

I'm also adding `setModelId4`/`setUpdateMode4`, which forward to the existing setters, and moving the form call sites (Behinderung, the BK and ESV panels, BVMotorfahrzeuge, GVDitta) onto them. The old `setModelId`/`setUpdateMode` stay, so callers I don't touch keep working. That is why I'm adding delegating aliases rather than renaming. Because every setter alias lands in `setUpdateMode`/`setModelId`, the behaviour stays the same: update mode 3 and the same model ids.

A test should build the capital and assistance tables and check that `getUpdateMode()` is 3 and `getModelId()` returns the expected ids. It should also check that `getModelId4()` equals `getModelId()`. The panel's own forwarding to the inner table still needs a look alongside this.